On the videos screen, tapping a video's favorite star saves the favorite in the database, but the star icon does not switch to "on". Tapping Undo in the snackbar clears the favorite but leaves the icon stale. The star should always reflect the saved state.

In both YouTubeVideosAdapter and YouTubeVideosAdsAdapter, the favorite click handler calls mDBFacade.setVideoFavoriteStatus and flips _item.mIsFavorite. That happens on unmark, on mark, and in the snackbar's undo action. Nothing tells the RecyclerView to rebind, though. The row keeps whatever drawable it was bound with until it scrolls or reloads. The model is correct and the view is stale. The fix is to call notifyDataSetChanged() after each of those three state changes in both adapters, so the star is redrawn from mIsFavorite. notifyItemChanged with the holder's position would be narrower, but notifyDataSetChanged is simpler here and keeps each rebind tied to where the state flips.

The existing VideosScreenTest favorite test only waits on the database count. It should also check the star's drawable. I'll read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId against R.drawable.ic_star_on after the click, then against ic_star_off after the snackbar action.